The workout countdown presenter is written against reactive types and methods with meaningless single-letter names, like a.b.b.b_2 and a.b.i.a(...).b(...).a(...), with raw Object callbacks and casts. No one can tell which scheduler, operator or callback each call is, so it can't safely be reviewed or changed. Neighbouring training classes are being moved onto the standard RxJava 2 API. This presenter should follow them, with the same behaviour, and use the current names of the shared workout-state fields. Otherwise it falls out of step and stops compiling.

Today the presenter holds three subscriptions: speechDisposable, tickDisposable and actionDisposable. All are typed as a.b.b.b_2. addAction disposes any previous action timer. It then builds a chain with a.b.i.a(duration, MILLISECONDS) and two scheduler calls, then a mapping lambda that casts a Long to int. Next comes a limiting call with action.getTime() + 2 minus the stored progress, and finally a callback. That callback bumps the progress counter in WorkoutState and calls showCompleted on the view. The one-second tick chain has the same form but no limiting call, and feeds totalSeconds into showMessage. The speech countdown subscribes to DateUtil.countDown(gap). The names don't say what they are, so all of this had to be inferred from argument types and comments.

Reading the chains closely, they map one-to-one onto RxJava 2. The first call is Observable.interval, and the two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The mapping interface is Function<Long, Integer> with apply, the limit is take, and the callback is Consumer<Integer> with accept, subscribed through subscribe. I'm swapping in those names and adding generics so the casts on the Long go away. The fields become io.reactivex.disposables.Disposable. The other option is to keep the odd types and only add comments. That leaves the code unreadable and out of line with the fragment and CourseRecordInteractor, which are moving to CompositeDisposable, Flowable, Consumer and the rest in the same pass. Consistent names across the training package matter more.

The behaviour has to stay identical. The same interval period, the same schedulers and the same take count of getTime() + 2 minus the stored second count must carry over. The same side effects must run in the same order: increment first, then showCompleted. Dispose-before-resubscribe in addAction and in the tick method stays as it is. finishWorkout still disposes the action timer and resets progress to zero. In the speech callback the explicit (Integer) cast becomes redundant once the parameter is typed Integer, but it does no harm. DateUtil.countDown must actually return something whose subscribe takes a Consumer<Integer>. That probably means an Observable<Integer>, but it still needs a look.

WorkoutState's fields also get new names here: actionProgress becomes currentSecond and actionIndex becomes currentIndex. The other callers now import WorkoutState from the helper package, so I need to confirm that class really exposes currentSecond and currentIndex. Every other reader and writer of the old names, such as the fragment and the activity, must move too, or the build breaks. CourseSelection and related imports are shifting packages as well, so any imports this file pulls from the old manager package need checking.

One edge case is worth noting without changing it. If currentSecond ever exceeds getTime() + 2, the take count goes negative, and RxJava 2 rejects a negative count at assembly time. That was already true of the old limiting call, as far as I can tell. It is out of scope for a rename, but worth a separate look.

For a test, I'd override the computation and main-thread schedulers with a TestScheduler through the RxJava and RxAndroid plugin hooks, then drive time by hand. Calling addAction with a known duration and time should produce exactly getTime() + 2 − currentSecond calls to showCompleted, with currentSecond increasing to match. Calling addAction twice must not double the calls. finishWorkout must set currentSecond back to 0 and stop further callbacks. The tick timer should raise totalSeconds once per simulated second and pass the formatted value to showMessage.